The test sources still carry internal scenario codes such as "J09" and "J17" in class Javadoc and in temp file names. These labels mean nothing to a reader of the code. The comments should describe what each test covers, and temp files should get meaningful prefixes.

In TypeDescriptorXMITest, the class Javadoc opens with "J09:" before saying that it covers creating, saving and loading type descriptors through an XMI round trip. The round-trip test also names its scratch file with File.createTempFile("j09", ".xmi"). The code is opaque to anyone who doesn't know the old scenario numbering. The prose after the prefix already says what the test does, so I can drop the code and leave the description. I'll rename the temp file prefix to "typedescriptors", which says what the file holds. Only the prefix changes. The ".xmi" suffix, deleteOnExit and the URI built from the absolute path all stay as they are, so the round-trip behaviour is unchanged.

The same cleanup applies elsewhere. J2CLanguageImportWizardTest's Javadoc loses its "J17:" prefix. Other test classes probably have similar prefixes and need a search for the "J" plus number pattern. No new test is needed because nothing functional changes. The existing suite passing is enough.